The reading preferences panel needs two things from the environment class that it cannot get today. It needs to know whether the screen has a cut-out at the top, so it can handle the system bar properly. It also needs a "read on" setting that makes a book reopen at the page where it was left, and that setting has to be stored and changeable.

ReaderEnv already answers device-state questions such as isExternalStorageMounted, and it reaches the private reading preferences through prefs(DkApp.get(), PrivatePref.READING). So it is the natural place for both additions. For the cut-out I look up the system resource "config_mainBuiltInDisplayCutout" through Resources.getSystem(). A device has a notch when that identifier exists and its string is not empty. If the identifier is 0 or the string is empty, the answer is false. I avoid the window-insets API because that needs a live view or window, and callers may ask before one is attached.

The new ReadingPrefs class keeps the panel's own settings in "reading_prefs". "Read on" is different: it decides how a book opens, so it belongs with the other private reading state. I store it as "keep_reading", defaulting to true so current behaviour stays the same, and write it with apply(). The book-opening code and the panel probably need to read and write it, and that still needs a look. A test should check that the default is true and that a stored false survives a new ReaderEnv read.